ExtractService still announces that the black-list or white-list database is ready through the old com.sollevel.eventbus.EventBus. Other services and activities are moving to app.events2.EventCenter. These ready notifications should go out through EventCenter too, so that subscribers on the shared center actually receive them.

Right now ExtractService, after a successful extraction, picks an event based on dbType. It broadcasts OMBlackListAvailableEvent when dbType is true and OMWhiteListAvailableEvent otherwise, both through EventBus.getInstance(). DownloadService, HotspotDownloadService, GcmActivity, TravelPreferenceActivity and HotspotMapActivity are all switching to EventCenter.getInstance() for broadcast, subscribe and unsubscribe. If this service keeps the old bus, any listener that moves to EventCenter will never hear about the extracted lists. The call shape in those files is the same, getInstance().broadcast(event), so the fix here is just the import and the two call sites. The branch logic and the isSuccessful guard stay as they are.

I don't add a bridge between the two buses. That would keep both in play and risk double delivery. Subscribers to these two event classes elsewhere in the project still need a look, to confirm they are on EventCenter. A test should run a successful extraction for each dbType value. It should check that a listener on EventCenter gets exactly the matching event, and that nothing is broadcast when extraction fails.